Calling the image pane's filter right after giving the pane a new picture list can go wrong when the thread that shows the picture starts late, as it may on a busy machine. The filter must not race ahead of that thread or take over the picture change itself. Wanted: in that situation the pane still ends up showing the new picture as loaded, and the filter's entering step runs exactly once. This matters because scenes switch pictures and filters back to back, and a slow thread should not leave the wrong image or a doubled effect.

The sequence I care about is setImagelist on an ImagePane followed immediately by filterIn on its ImagePaneFilter. setImagelist hands the work of swapping in the new picture to the pane's own thread, whose run method does the actual change. If that thread has not yet started when filterIn is called, filterIn probably acts on whatever state the pane is in: it may do the picture change itself, or trigger it a second time. The result can be filter_in firing twice, or the drawn image not matching the new list. The exact path through filterIn and run still needs a look before I change it.

The rule I want is that a picture change already handed to the pane's thread stays with that thread. filterIn should see that a change is pending and leave it alone, rather than try to speed it up or repeat it, and filter_in should be called once. I prefer this to making setImagelist wait for its thread. Waiting would slow every scene change, and it would only hide the ordering problem rather than fix it. With the state effect off, the pane should still end with the new picture drawn.

The test needs the timing to be reliable, so I override run in an anonymous ImagePane to sleep before calling super.run. That makes the late start happen every time instead of by chance. The test then uses a one-entry image list holding a red 40x30 PNG. It waits with Fixtures.waitFor until getDrawImage is not null, checks that the pixel at (5,5) is red, and checks that a counting filter_in ran exactly once.